MessageScreen no longer compiles against the current font and image helper APIs. It still calls the old text-measuring and image-accessor methods when it builds its scrollable content panel. Bring it in line with the renamed methods so the message screen builds and lays out as before.

The constructor of MessageScreen builds a ScrollableText. Its viewport height is the screen height minus the top margin, minus one line measured on the file name, minus 25 for the title band. It also passes the pause arrow image and 272. The font measurement goes through headerfont.measureText and the arrow bitmap through pauseArrowImage.getImage(). Elsewhere in the project, the drawer is now measured with measureString and images are read with getBitmap(), getWidth3() and getHeight3(). So these two calls probably no longer resolve.

I only rename the two calls, to measureString and getBitmap. I keep the height formula, the 25-pixel band and the 272 argument as they are, so the layout does not shift. I will still need to grep the remaining screens for leftover measureText, getImage, getWidth or getHeight calls on these helper types. A check that the content panel height matches what it was before the rename would pin this down.